Validators across the declaration code state error severity as a bare (byte) 3 literal, in NaturezaOcupacaoValidador and many others. That hides intent and leaves room for drift. Every error-level severity should use the named severity that RetornoValidacao provides, with behavior left unchanged.

NaturezaOcupacaoValidador passes (byte) 3 to its base constructor. It also builds the natureza_ocup_branco RetornoValidacao with (byte) 3 when the field is empty or its table index is -1. The same magic number shows up in CepValidador, the reimbursement validators, Dependente, Herdeiro and others. A reader has to know that 3 means "error", and a typo would quietly change how a rule is reported. I'll replace each literal with RetornoValidacao.ERRO. I'm assuming that constant holds 3 as a byte, so the severity everyone sees stays the same, and I should confirm that before relying on it. Introducing a local constant instead would just duplicate what the framework class already offers.

The constructor's severidade parameter is still ignored, and I'm leaving that alone. Only the spelling of the value changes here, not the semantics. Files that lack the import, like Herdeiro and Dependente, need RetornoValidacao imported, and comments that say "severity 3" should be updated. A test should check that an empty natureza ocupação, and an unlisted one, still produce natureza_ocup_branco at ERRO severity.